Our Robolectric job tests press buttons by calling performClick directly on views. That fires the listener even if the button is hidden, disabled or covered, so a test can pass when a real user could not press the button. Clicks across the suite should behave like a real user tap and go through one shared path.

Right now every job test, including RateJobTest's rate flow and the help-screen rate button, finds a view and calls performClick on it. That calls the click listener no matter the view's state. It does not check isShown, isEnabled or clickability, and no touch goes through the window. A screen that renders the button off-screen or greys it out would still let the test pass. One test already waits on isShown before pressing, but that guard is inconsistent.

I'll route every press through a single AppLauncher.tap(view) helper and replace each performClick in the job test files. Fixing the tests one by one would scatter the same checks, while one helper gives one place to decide what counts as tappable and to fail with a clear message. Edge cases include views inside dialogs and bottom sheets, like the rate dialog or the cancel-order confirm, and views reached through nullable lookups, which keep their !! so the failure still points at the missing view. The idle calls after each press stay the same. A test for the helper itself should show that tapping a hidden or disabled view fails instead of firing the listener.